The calendar's date callback is named as if it were a timer tick: CalendarScreen implements TimeListener's onTick, and the date-choosing form is called DateSearchForm, though nothing searches anything. Anyone reading the calendar code has to work out that "onTick" means "the user picked a day", or "show all" when the value is negative. The names should say what actually happens: a date was selected from the picker or by day navigation. Behaviour must stay exactly the same.

Today CalendarScreen funnels every change of the viewed day through onTick(long). Left and right game actions step one day back or forward. They do this by going from noon of the current day start, plus or minus a day, so daylight-saving shifts don't skip or repeat a day. goToToday and cmdDayView pass today's day start, and cmdShowAll passes -1, which onTick treats as "All" because l < 0. The cmdChangeDate command opens a DateSearchForm with the screen as its TimeListener, and that form calls onTick with the chosen DateField time. None of this has anything to do with ticking. The name is just misleading.

I'm renaming the interface method to onDateSelected and the form class to DatePickerForm. I'm not adding a second, better-named method and leaving onTick alone. A rename keeps one entry point, and the interface has a single method, so every implementer has to follow anyway. The implementers I need to update are CalendarScreen, the form's call site, and NullHandler's empty stub. I'll search the project for any other TimeListener implementations or onTick callers, since the compiler will flag them but I want the whole set in one pass. Because the form class is renamed, its file moves too. While I'm in shared files like NullHandler, other renames in this sweep land alongside this one.

The arithmetic must not change. The day-stepping expressions, the -1 sentinel, and the adjustSuspendDepth(false) at the start of the callback all stay as they are. A test should check a few things: stepping across a DST boundary lands on the adjacent day start, Show All still sets the "All" title, and picking a date in the form still updates the screen and clears resultListener.